The Facebook friends screen has no model in the app-wide view model. That means it cannot bind a list of friends to invite, with each friend checked by default and an invite action. Also, when an app never sets a context on the view model, the context getter returns null, and models built from it, such as registration, get no context. Both should work.

Right now ViewModel keeps the login and registration models and hands out a context only when the app called setApplicationContext. Otherwise getApplicationContext returns null. getRegistrationViewModel checks the raw field, so in that case the registration model never receives a context. The gueei binding library already knows the application through Binder.getApplication. So I will fall back to that when the field is null and leave the setter alone. The context an app sets explicitly still wins. The registration factory has to go through the getter instead of the field, or the fallback does nothing there. The fallback can still be null if binding was never initialised, so the null check stays.

For the friends screen, the model needs the Activity so its invite command can call back into FacebookFriendsActivity. That is why I add an explicit createFacebookFriendsViewModel(activity) plus a getter, and not a lazy getter like registration uses: a lazy getter would have no activity to pass. Until the activity calls create, the getter returns null. Each call replaces the previous model, and that model keeps a reference to its activity. Tests should check two things. When no context has been set, getApplicationContext returns the binding's application. And a registration model created afterwards receives that context.